Two ad problems need fixing. A banner row that gets bound again should keep a single banner instead of stacking another one. An interstitial's continuation should run exactly once, even when the ad load fails after the show was requested. Today either can repeat work the user sees.

The banner row test currently checks only that the first child is an AdView with no children of its own. I suspect the binder adds a fresh AdView on every bind, so rebinding through notifyDataSetChanged probably leaves two banners in the row. The fix should be to reuse the AdView already in the row, or to clear the row before adding one, rather than tracking state elsewhere. The test extension rebinds the parent RecyclerView and asserts the row's childCount is 1.

For interstitials, App.instance.loadAds() starts a load. In tests its no-fill failure arrives later on the main looper. KInterstitialAd.showInterstitial probably runs the continuation right away when no ad is ready, but also keeps it and runs it again from the failure callback. I want the continuation to be consumed the first time it runs, so any later callback finds nothing to run. A flag or nulling the stored callback both work. The new test calls showInterstitial, drains the looper with idleUntil, and asserts the counter is exactly 1.